Several of the Robolectric screen tests repeat the same steps. OverviewTest opens the overview screen by tapping a cell of the home grid, taking the next started activity and letting the main looper settle. ChartScreensTest does the same thing, and so do individual tests. OverviewTest and HomeAndSettingsTest also each carry an identical private helper that reports which activity a screen just started. The tests should open grid screens and check launched screens through one shared test utility, so that a change to how screens are started or settled only has to be made once.

OverviewTest has a private overview() method. It logs in as zhangsan through Screens.home, casts R.id.gridview to a GridView, performs an item click on cell 0, picks up the started activity with StartApp.next, and calls Screens.settle. superOverviewShowsTheSevenTotalsAndOpensEachRow repeats the same four steps inline for lisi. ChartScreensTest has its own fromGrid(int cell) with the identical body. surgeryShowsTheBarChartWhenChosen repeats it inline for cell 3, because it must set the charttype preference between logging in and tapping. The steps are always the same and only the home activity and cell differ, so this belongs in Screens next to the existing helper that already does StartApp.next followed by settle.

I plan to add a static method to Screens that takes the home activity and a cell index, taps the grid with that index as both position and id, and returns the started screen once it has settled. Taking the home activity instead of a user name matters for the bar-chart test. It has to write UserPrefs after Screens.home and before the tap, and a helper that logged in by itself would leave it no place to do that. ChartScreensTest keeps a one-line fromGrid(cell) wrapper for its many zhangsan cases. OverviewTest's overview() shrinks to a single call, and the lisi test calls the shared method directly.

The second duplication is opened(Activity). It reads shadowOf(from).getNextStartedActivity() and returns the component class name, and it exists word for word in both OverviewTest and HomeAndSettingsTest. I will drop both private copies and call Screens.opened instead. I still need to confirm that Screens exposes that method with the same behaviour, and add it if it does not. Once that is done, OverviewTest no longer needs the GridView import or the static shadowOf import, and ChartScreensTest no longer needs GridView. Screens gains the GridView import. HomeAndSettingsTest still uses shadowOf in shownImage, so its import stays.

One subtlety is that getNextStartedActivity consumes the intent it returns. The overview tests click one row after another and assert each one. That only works if every assertion pops exactly one intent, and the shared opened must keep that consuming behaviour rather than peeking. Another subtlety is in fromGrid. It calls StartApp.next, which probably also pulls the next started intent from the home shadow. A test that mixes fromGrid and opened on the same home activity would see them compete for that queue. None of the affected tests do this today, but it is worth keeping in mind.

While I am in Screens, I will also fold the valueLabels colour map into assertWeekChart, since that method was its only use. It will collect the now and ago labels into two lists while drawing. It still expects seven of each and checks that the seventh this-year label equals the selected day's value. The early measure-and-layout step for zero-width charts goes away, which means the chart must already have a size by the time assertWeekChart is called. I should make sure the callers still meet that.

No new test is needed, because this is a pure refactor of test code. The existing assertions are the check. The grid walk in HomeAndSettingsTest should still map each cell to its screen and open SuperInformationOverviewActivity when userType is 1. The overview row clicks should still store the expected ward codes, such as 0101 and 0201, in UserPrefs. The totals, such as 43.42万元, should still be read after settling. If any of these change, the helper has altered the order or the settling and is not a faithful extraction.